The filtered communication list for a doctor is still fetched with page-based parameters (type, page index, last time, page size). The question API now expects a question id, direction, limit and create-time cursor instead. The task needs to send these so the list loads correctly again.

GetCommuFilterTask currently stores type, pageIndex, lastTime, doctorId and a String pageSize. It passes them straight to QuestionApi.getPlatCommuList. The API call now takes a question id, the doctor id, a direction, a limit and a createTime string as a cursor. So the task's fields and constructor have to follow that order: qid, doctorId, direction, limit, createTime. I keep createTime as a String because the API takes it that way. I am not converting it to an int timestamp.

QuestionRequests.queryCommunicationsByType constructs this task, so its signature changes in step. Its callers probably need a look too, since positional int arguments will still compile with the wrong meaning. GetInteractListTask and queryInteractions get the same kind of rename, to patientId, page and perpage. A test should check that each constructor argument reaches getPlatCommuList in the same position. It should also check that the callback still gets the result.